The login screen and other activities check permissions and resolve colours through small project-local helper classes instead of the standard support-library calls. That is an extra layer to maintain and a place where behaviour could drift from what the framework does. The app should use the stock support-library compatibility calls everywhere for the phone-state permission check and colour lookups.

Right now LoginFirstActivity checks READ_PHONE_STATE through ContextCompatHelper.checkPermission before calling requestPermissions with code 1234. MainActivity does the same check once through PermissionHelper.checkPermission and again through ContextCompatHelper.checkPermission. SlideMenuActivity and FlipCoinActivity get colours through ContextCompatHelper.getColor. ContextCompat from android.support.v4.content already provides checkSelfPermission and getColor, and the project already pulls in the support library for AppCompatActivity. So I'll call those directly and drop the helper imports instead of keeping a wrapper.

Each file needs the ContextCompat import, and the unnamed.ContextCompatHelper and unnamed.PermissionHelper imports have to go. After that I need to confirm nothing else in the project still uses those helpers before deleting them, and I should check that the helpers only forwarded to the framework. Behaviour should stay the same, and the permission comparison against PERMISSION_GRANTED doesn't change. A test should confirm that the login screen still asks for phone-state access when it is missing and that the coloured icons and result text keep their colours.